The upgrade screen tests do not match a real device. Under Robolectric, the public Download folder sits outside external storage, and the FileProvider can keep the storage roots of an earlier test. The optional-upgrade back-press test also checks for finishing before queued main-thread work has run. The tests should use device-like storage and wait for that work, so that they check real behaviour.

Right now setUp in UpgradeActTest calls Host.appReady and Host.disclaimerAccepted, then grants the storage permissions. Robolectric keeps the public Downloads directory apart from the external storage directory. The FileProvider's static sCache can also still hold the roots built from a test that ran before this one, so URIs may point at the wrong place. I am putting a shared Host.deviceStorage step next to appReady. It sets the external storage directory to the parent of the Downloads folder, then clears sCache by reflection. AppStoreDetailsActivityTest calls it the same way, and its expected size text changes to match. I prefer this to patching each test, because both suites share the same setup.

In the optional-upgrade test, onBackPressed on the latest dialog probably posts its finish through the main looper. So before asserting isFinishing, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The test should then pin down that a back press on the optional dialog actually finishes the activity.